A family member's charm badge crashes the view when `user_charm` is 120 or higher, and probably also when it is negative. The array lookup goes out of range. Those members should show the highest (or lowest) glamour background instead of crashing, because real charm values can exceed the expected range.

`FamilyMemberView` picks the `glamourTag` background by indexing an `intArrayOf` of six `common_glamour_*` drawables with `user_charm / 20`. The comment already admits this only works for charm 0..119. At 120 the index reaches 6, past the last entry, and the array access throws. A charm of -20 or lower gives a negative index and fails the same way. Charm is a growing user value, so high values are realistic.

I clamp the computed index with `coerceIn(0, 5)`. Every charm at or above 100 then shares `common_glamour_5`, and anything below 20, negatives included, maps to the first entry. I prefer this to adding more drawables or an explicit branch. It keeps the existing lookup shape, and the top badge is a sensible ceiling.

The badge text still prints the raw `user_charm`. The comment needs rewording so it no longer says the lookup only works up to 119.

A test should check that 45 still maps to `glamour_2` and 119 to `glamour_5`. It should also check that 120, a large value and a negative value bind without crashing and land on the clamped entries.